Upgrade checks behave the same however they start. The automatic check when the home screen opens, or when a permission request returns, cannot be told apart from a check the user asks for. A user-requested check should probably give clearer feedback, while automatic checks stay quiet.

In HomeActivity, upgradeService.checkUpgrade(this) runs in three places: in onPermissionsGranted, in onPermissionsDenied, and during setup right after vp.setCurrentItem and before handleIntent. Each call passes only the activity, so the upgrade service cannot tell why it is checking. It probably can't decide whether to show "no update available" or an error to the user, or to stay silent. The plan is to give checkUpgrade a second boolean that marks whether the user asked for the check. All three call sites here pass false, because they are background checks.

I could give the parameter a default value and leave these calls alone. An explicit false makes every caller state its intent and keeps a new call site from picking up the wrong behaviour by accident. The service itself and any manual-check entry point, such as a settings action, have to change as well. I still need to find every other caller of checkUpgrade in the project. Tests should confirm that the false path keeps its current quiet behaviour and that only the true path shows extra feedback.